The promoted-app exit dialog needs stronger test coverage. Right now the tests check only that the promoted app's title shows, that taps open its store page, and that No dismisses. They do not check which question the dialog asks, exit or go back. They also do not check whether the title, description and buttons are narrow enough that words break across lines. The tests should catch both problems on every screen that shows this dialog.

Today the shared helper Host.checkPromotedApp takes only the dialog, a title and a package name. In this test, backShowsExitDialog fills in only the banner's title and package name, so the description and button text stay empty and nothing about their layout can be checked. I am changing the helper to take the question view id it expects, txt_exit or txt_back. The helper will assert that this view is visible and the other one is GONE. It will also check that no line in the title, description, app button, No or Yes wraps mid-word. It detects that by requiring the character just before each later line start to be whitespace.

For this start screen the question is R.id.txt_exit, the same as on the main screen. The banner also gets a realistic description and button text so that the wrapping check has real text to examine. The helper first idles the main looper, because the text layouts probably are not ready until it runs. Other callers change the same way. The image and sticker screens should expect txt_back. The image test also clears bannerList in setUp, so banners from earlier tests do not leak into it.